The data views report LDAP result codes as bare integers: 0, 52, 53 and, in other views, 1, 10, 32 and 49. In the LDIF data view this covers the disabled-view error, the search result check, add responses, and the refused rename and bind. A reader has to know the LDAP result code table to tell that 52 means unavailable and 53 means unwillingToPerform, and a typo would pass unnoticed. Result codes should be referred to by name throughout the data views, with no change at all to the values clients receive.

In the LDIF data view, the operation-context getter fills in the error holder when the view is disabled or has no fileHandler. It sets the message "Data view <name> is disabled." and the code 52, then returns null. The search path compares the result code of fileHandler.search's SearchResultDone against 0 and returns that done message early if it differs. The add path answers AddResponse(0, "") on success and AddResponse(52, "IO Error") when an IOException is caught. Rename and bind always refuse with 53, and bind also logs a warning. None of this is wrong in behaviour. The problem is readability and consistency, because every one of these numbers is a magic constant.

The other views have the same pattern: JoinDataView, LDAPDataView and JdbcDataView. Those views use 32 (noSuchObject), 49 (invalidCredentials), 10 (referral) and 1 (operationsError), and some of them only explain the numbers through comments. I want one set of named result codes, LDAPResultCode, in the com.sun.directory.proxy.ldap package next to the response classes, so that every view imports the same names. I will use static int constants rather than an enum. The response constructors and errorCode fields take ints, and getResultCode returns something that is compared to 0. An enum would force changes to those signatures and to every comparison, which is a much larger change for no behavioural gain.

The main edge case is keeping each value exact. SUCCESS must be 0, UNAVAILABLE 52 and UNWILLING_TO_PERFORM 53. The other views also need NO_SUCH_OBJECT 32, INVALID_CREDENTIALS 49, REFERRAL 10 and probably OPERATIONS_ERROR 1. A wrong value would silently change what clients see. I also leave untouched the LDAPMessage message ID of 1 used in the add response, because that is not a result code. The new import goes into each affected view. Other views, and any code that compares against these numbers, probably need the same sweep.

A test should pin down the wire values. For the LDIF view, a disabled view should give errorCode 52 with the same message. A ModifyDN request and a Bind request should each return result code 53 with the existing texts. A successful add should return 0, and the test should also assert that each constant equals its standard LDAP number.